The TypeScript server service no longer lines up with the types it works with. The compile arguments now carry the content and source roots for macros as local file paths rather than plain strings. The compiler options coming from a tsconfig may have null values, which the URL-expansion helper cannot express. Subclasses also have no way to say which files they are ready to open when the service starts, other than the general acceptability check. The service should build cleanly against these types, pass null-valued options through faithfully, and give subclasses that start-up decision.

Right now `expandUrls` is declared to return `Map<String, Any>`. Its empty-case shortcut returns `tsConfig.getRawCompilerOptions()` as is, and it fills a `HashMap<String, Any>`, which `addUrl` also takes. If the raw options can hold nulls, and the comment about leaving null-valued options out suggests they can, then the non-null value type is wrong, at least for the shortcut. I'll widen the return type, the result map and `addUrl`'s parameter to `Any?`. That is cheaper and more honest than copying or filtering the map just to satisfy the type. The skip-null behaviour in the loop stays as it is. Callers of `expandUrls` probably need a look to check they accept nullable values.

In the compile-args setup, `contentRootForMacro` and `sourceRootForMacro` are changing from `String?` to `LocalFilePath?` in the args class. The existing `let` calls already produce `LocalFilePath.asLocalFilePath(...)`, so the assignments now fit. The explicit `String?` annotations on the lambda parameters are redundant, so I'll drop them and let inference follow `moduleInfo`'s element types. A test should pin down that serialized compile requests still send these roots as paths.

For subclasses I want a protected open hook, `isReadyFor(file)`. It defaults to `isAcceptable(file)`, so existing behaviour is unchanged unless someone overrides it. It belongs next to the open-editor command building, since it governs which files are opened at start. The call site that filters start-up files probably needs to consult it, and I need to check where that happens. Making it a separate hook, rather than asking subclasses to override `isAcceptable`, avoids changing acceptance everywhere else just to narrow what opens at start.